Multipart form posts garble non-ASCII text fields, because the text parts are sent without a declared UTF-8 charset. On top of that, when the multipart upload fails, the caller just gets null back with no reason. Text fields should arrive intact, and callers should see the actual failure so they can react to it.

Right now the loop that builds the multipart entity adds each text field with ContentType.MULTIPART_FORM_DATA, whose charset is ISO-8859-1. So the text bodies probably go out as ISO-8859-1, and non-ASCII values get mangled on the server. Putting UTF-8 on that content type for every text field keeps the current structure and fixes the encoding. File parts are built separately, so I'm leaving them alone.

In executeHttpPostWithMultiPartEntity, the catch block logs the exception through NLog.e and then swallows it, so the method returns a null response. The signature already says throws Exception, so I'll keep the logging and rethrow the same exception instead of wrapping it. Cookies are still saved only on success. The javadoc has to say the exception now propagates. Callers that currently check for null will probably need to handle the exception instead, and I'll review them. A test should check that a non-ASCII field arrives with a UTF-8 charset, and that a failing execute raises the exception to the caller instead of returning null.